When Android kills the driver's location service and later recreates it as a sticky service, the driver should still receive trip requests. On that restart the service is created, and a location fix may arrive, before a start call that carries no intent. An online driver in that state should still see the new-request screen when a nearby rider asks for a trip. Otherwise drivers silently miss requests after the system reclaims memory.

The existing tests only start the service the way the app does: with an intent whose action is "start_foreground_action", followed straight away by create and startCommand. A sticky restart is different. The system calls onCreate, and then onStartCommand with a null intent. In between, a location fix can arrive, and that fix is what connects the service's socket and makes the driver visible to riders. The service probably assumes a non-null intent or the start action. With a null intent it may throw, stop itself, or tear down or duplicate the socket set up by the earlier fix, so trip requests never reach the driver. I need to read LocationService's onStartCommand to find out which of these happens. The fix has to treat a null intent as "keep running and keep the existing connection".

For the test, I am pulling the sign-in and preference setup out of startOnlineDriver into its own helper, so the new test can reuse it without starting the service with an intent. The test builds the service, calls only create, and reports a fix at ABDALI. It signs up a rider and waits until driversNear for that rider returns one. Only then does it call onStartCommand(null, 0, 1), mirroring that ordering. It pins down the outcome, not the mechanism: after the rider requests a trip to RAINBOW_STREET, the next started activity must be NewRequestFullActivity.